The station picker's code is hard to follow because its two list headers are named only by number and the list of hot cities has a generic name. A reader has to trace each inflation to work out which header holds the search history and which holds the hot cities and the nearby-station row. The loader for hot cities and a temporary empty list are named just as loosely. I want names that say what each thing is, matching the sibling city picker. Nothing should change for users: header order, clicks, history recording and search hiding must behave exactly as they do now.

Right now `headerView1` is inflated from `view_search_history` and holds the history grid. `headerView2` is inflated from `view_search_hot` and holds both the "near" block and the hot-city grid. `cities` is the hot-city list, filled in `loadCity` with two hard-coded entries, 武汉 and 天门. Its click listener writes the tapped entry to history and calls `loadStation`, and the method ends by loading stations for `cities.get(0)`. None of that is wrong. The problem is that every read of the text watcher or the header setup forces me to recall which number means which header.

The plan is a straight rename with no change in behaviour. `headerView1` becomes `historyHeaderView`, `headerView2` becomes `hotHeaderView`, `cities` becomes `hotCities`, and `loadCity` becomes `loadHotCity`, with `init` updated to call it. While I am in there, `empArrayList` in `dealResult` becomes `emptyList`, since that is all it is: the seed list the `StationListAdapter` is built with once. I could leave the numbers and add comments instead, but comments drift, and the code already needs inline explanations of header order and the padding trick. Self-describing names make those explanations easier to read. I am also not splitting the header logic into helpers, because that would risk reordering things that depend on order.

Order is the main thing to preserve. `loadHistory` adds the history header only when history exists, `loadHotCity` adds the hot header after it, and both happen before `dealResult` first calls `setAdapter`. I will keep every call where it is and only change the identifiers. The text watcher needs the same care. `beforeTextChanged` checks whether the hot header is VISIBLE, hides both headers and gives each a negative top padding equal to its own height, so the GONE rows collapse. `onTextChanged` restores them when the field is empty and the hot header is GONE. It shows the history header only if `historyCityData` is non-null and resets both paddings to zero. Each header has to stay paired with its own `getHeight()`, so I will check that `historyHeaderView` pairs with `historyHeaderView.getHeight()` and the hot header with its own.

The references inside the anonymous `OnItemClickListener` and `TextWatcher` classes must all move together. A missed one in the hot-city listener would still compile if a field with the old name survived somewhere, so I will make sure the old names are gone entirely. These fields have package-level visibility, so other classes in the package could in principle reach them. That still needs a search before I trust the rename.

`SelectCityActivity` has the same structure, two numbered headers and a `cities` list. One real difference is that its hot list comes from a `StartCityResponse` rather than being hard-coded. I will rename its header fields and hot list the same way so the two activities read alike. Its own loader and any other names there get a separate look rather than assumptions.

Nothing user-facing should change, so tests should pin down behaviour that must stay the same. History appears above the hot header only when history exists. Tapping a hot city records it and loads its stations. Typing hides both headers with no blank gap, and clearing the field brings back the hot header and, when there is history, the history header. The first hot city's stations load on start. A clean build plus these checks on both pickers should be enough.